The live-room banner manager no longer lines up with the data it is fed. The banner and activity beans now deliver tab id and generation counts as text. Room info reaches the banner code under a broader type than the manager accepts, so the click path and the message-driven banner refresh no longer fit together. Banner clicks and banner updates should work again with these inputs. A missing or malformed number should be treated as zero rather than crashing. Otherwise banners cannot be tapped or refreshed in the room.

Right now the manager wires the pager's click listener to a private `handleBannerClick(RoomInfo, int)`, which forwards to `onBannerClick(int, BaseRoomInfo)`. On the activity path, `onBannerClick` puts the room into a Bundle under "roomInfo" and passes `item.getTab_id()` straight to `putInt`. The refresh-from-message routine copies `getCurGeneration()` and `getTotalGeneration()` from the incoming message into each matching item. Those getters now hand back text, so the int setters no longer accept them. Elsewhere, room info is carried as a plain `java.io.Serializable`; the drawer adapter's `roomInfo` now has that type. So the room parameter types here are stricter than what callers hold.

The room is only ever passed on to `bundle.putSerializable`, so I loosen both methods to take `java.io.Serializable`. I also swap `handleBannerClick` to (position, room) so it matches `onBannerClick`, and make it public. Casting to `RoomInfo` at each call site would be the other route, but it would just move the type problem to every caller. For the numbers I want one small private helper, `toInt`. It returns 0 for null, trims whitespace, and catches `NumberFormatException` to return 0. I prefer that to changing the beans back to int, because other code is already moving to the text form. For example, the gift popup parses its web width and height the same way. I don't want a bad server value to throw on a click or while refreshing the pager.

Tests should pin down the following. A tab id of " 3 " reaches the floating-panel Bundle as 3, and null or "abc" give 0. A refresh message with numeric generation text updates the matching item's counts. The room object arrives in the Bundle unchanged. Any remaining callers of the old signatures still need a look.